Group chats are not covered properly in the Temail tab. When a user is in a group that has traffic, the tab should list a row for that group showing the group's name, the last message text and, for a message sent today, the time of day as hours and minutes. Archiving that group chat should remove its row from the tab and from the sessions loaded when the app starts, so it does not come back on the next start. Today there is no coverage holding any of this for groups, and the tab's tests open it without the startup state a real user has.

The tab tests currently build a host activity, attach the window from TemailTabPlugin and then count rows in the list. The existing one-to-one tests send a message between alice and bob and open the tab straight away. In the real app, though, the tab opens after startup has already filled BusinessNoticeHelper.mPreLoadCache from preLoadSession(). So the tests open the tab in a state no user ever sees. Any fix to how the tab reads its first page would probably make them pass or fail for the wrong reason.

I'll add a small helper, startedWithTheseSessions, to mimic that start. It first settles the main looper, so the sent message is stored as a session. Then it assigns preLoadSession() to mPreLoadCache, just as startup does. I'll call it after the sends and before the host activity is built, in both current tests and in the new one. I'd rather mimic the start this way than have the tab load synchronously when the cache is empty. That would change production behaviour to suit the tests. Here the tests take on what the app already assumes. Because the helper writes a static field, each test must call it itself, or a later test could see a cache left over from an earlier one.

The new test covers the group case from start to finish. Alice and bob sign in. Accounts.team makes a group and bob joins it. Alice sends "hello team" to the group. After the simulated start, the tab should hold three rows. I'll find the group's row by its title "team" and take the parent of that text view. The tv_message field must read the decoded text "hello team", not the raw JSON content. The tv_time field must match two digits, a colon and two digits, because a message sent just now falls on today. I'll put the actual time string in the assertion message so a wrong format shows up at once.

Then the test sends BusinessNoticeAction.sessionArchive for the session id bob + ":" + team with the flag true. That id follows the owner:peer form the one-to-one tests already use. The row count must drop to two, waited on with Accounts.await since the dispatch finishes on its own schedule. Last, preLoadSession() should return one session, so the archived group is no longer preloaded on the next start. That is the part that would show an archive which only hides the row in memory.

One edge case worries me: matching on "team" through findText could hit another view whose text contains that word. The other rows are one-to-one chats with email addresses, so it is probably unique here. Still, it's worth a look if the fixtures change. Also, the time check assumes the tab prints today's messages as hours and minutes. A run just around midnight could in theory cross the day boundary between send and render, but that risk is slim.

Alongside this, the group settings test gains a check that turning on the VIP switch keeps the group's session among the VIP sessions. I'll create the session with ChatServer.getSession first and then await BusinessNoticeModel reporting isVIP. That test method must then declare throws Exception. Any production gaps these tests expose in the group row binding, the archive path or the preload query will still need fixing where they live.